The factory that supplies ListWindowHelper implements an interface with an unclear name, b.a.e_2, rather than the dependency-injection factory contract the rest of the graph expects. It should present itself as a standard Dagger provider, so the wiring reads clearly and fits with other injected bindings.

ListWindowHelperFactory is an enum singleton. Its get returns a new ListWindowHelper on every call, and its static create returns INSTANCE. Both the implements clause and the return type of create use b.a.e_2<ListWindowHelper>. I can't tell from that name what contract it stands for. I'll state the intent directly: dagger.internal.Factory<ListWindowHelper>. Factory extends Provider, so get keeps its meaning, and the class comment about returning a fresh helper per call still holds. I'm keeping the enum and the fresh-instance behaviour as they are. The helper has no shared state, so caching one instance isn't needed, and changing that here would widen the change for no reason.

What else needs a look: anything that stores the result of create() as the old type, and the component or module code that consumes this factory. Those should probably move to the Factory or Provider type too. A test should check that create() returns INSTANCE, and that two get() calls give distinct, non-null helpers.